The keyboard-related layout weights in CustomLinearLayout are looked up by raw numeric resource IDs. These numbers say nothing about their meaning and silently point at the wrong resource, or crash, whenever resources are regenerated. Refer to the intended integer resources by their symbolic names so the code stays readable and correct.

Right now LP_KEYBOARD_ON and LP_KEYBOARD_OFF are static LayoutParams built from App.Instance.getResources().getInteger(2131165184) and getInteger(2131165185). Those literals only hold while the generated resource table keeps the same numbering, and a reader can't tell which weight is which. ContactsFragment uses the same two numbers when it swaps layoutMain's weight as the keyboard opens or closes. So both places need to move to R.integer.main_layout_full_weight for the keyboard-on case and R.integer.main_layout_weight_without_tabs for the off case, keeping that same pairing.

I'm using the generated R constants rather than looking resources up by name at runtime. That keeps the lookups checked at compile time with no extra cost. The other hardcoded IDs in the project, for layouts and views, get the same treatment, and any I haven't converted yet still need checking. There's little to test beyond this: with the keyboard on, the weight should equal the full-weight resource, and with it off, it should equal the without-tabs value.